Modifier handling and class-name lookups in this lambda go through local wrapper types, Modifier2 and ClassLookup.INSTANCE.classOf. They should use Compose's own Modifier and Kotlin's standard class reflection instead. That way this code agrees with the rest of the module, which is moving to the same types.

In LambdaBlock's invoke switch, case 7 casts the incoming value and secondArg to Modifier2, chains them with then, and passes the result to ModifierTarget.setModifier. In the branch that formats an unknown edit command, the simple name comes from ClassLookup.INSTANCE.classOf(commandClass).simpleName(). Neighbouring code is moving off these wrappers: screen functions such as questionPager and errorContent now take androidx.compose.ui.Modifier, and MetadataHolder gets its KClass from Reflection.getOrCreateKotlinClass. If this file keeps casting to Modifier2, the types will no longer line up with the modifiers those callers pass around.

I replace the Modifier2 casts with Compose's Modifier, and the class lookup with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, adding the imports for both. I could keep the ClassLookup call, since the new TypeFactory offers classOf as an alias. Calling Reflection directly is simpler, though, and matches MetadataHolder. The null simple-name fallback stays as it is, so anonymous commands still read "{anonymous EditCommand}". Whether setModifier on ModifierTarget accepts Modifier still needs a check. A test should cover both things: combining two modifiers, and the "Unknown EditCommand:" text for both a named command class and an anonymous one.